The room-tree methods in the rooms service interface have parameter names and docs that no longer say what their arguments mean. Names like floorId, xqId, roomId and state mislead callers about which filters they pass. They should read as sex, area, bed state, type and SQL filters, matching the beds and areas services.

Today queryRoomsTree takes a String called floorId, and its doc says so. getRoomsTree takes a Long xqId followed by Strings sex, floorId, roomId and state. The beds and areas tree methods are being renamed the same way: areaId for the Long, and sex, bedState and type for the String filters. So these names are probably left over from an older meaning, and someone reading the interface would pass the wrong values. I only rename the parameters and update the javadoc. The types and their order stay as they are, so compiled callers and implementations keep working without edits.

The first parameter of queryRoomsTree becomes sex, and the getRoomsTree parameters become areaId, sex, bedState, type and sql. The implementing classes and any mapper calls still need a look. Their parameter names should match, and they must really treat each position the way the new names say. A test should pin that, for example that the second argument of getRoomsTree filters rooms by sex.